The wallet selection view sends its tap through a shared numbered click dispatcher, so it is hard to see that a tap just tells the listener which wallet was picked. The view should also report missing views through the common error reporter now used elsewhere.

Right now WalletSelectionView's listener setter stores the listener and, when it is non-null, installs ClickDispatcher(this, 7) on the container ConstraintLayout. That integer tag means the real behaviour lives inside a generic dispatcher switch. Now that a small WalletListener interface exists with onWalletClicked(wallet: Wallet?), I want the click to say directly what it does: a lambda that calls this.listener?.onWalletClicked(wallet). Reading the field at click time instead of capturing the setter argument means a later change of listener is still honoured. I'm keeping the existing guard, so a null listener installs nothing and any earlier click handler stays in place. Wallet may be null here. Receivers such as the gift currency picker already ignore a null wallet, so I pass it through unchanged.

Separately, the failure path for a missing view calls ErrorLogger.throwNullPointer. The other views are switching to ErrorReporter, so I'm swapping the import and the call but leaving the message text as it is. A test should check that tapping the container calls onWalletClicked with the current wallet.